getAllForDate is supposed to return, for one location, the newest non-removed version of each task recurrence updated on or before a given date. The location filter only applies when the newest date per recurrence key is picked. It does not apply when the actual rows are fetched. So if another location has a row with the same taskRecurrenceKey and the same UpdatedDate, that row can leak into the results. The result should contain only rows that belong to the requested location.

Today the query groups TaskRecurrenceMetaExec rows by taskRecurrenceKey inside a subquery. That subquery is restricted to LocationId = :locationId and UpdatedDate <= DateTime(:endOfDate), and it takes Max(UpdatedDate). The outer side then joins every row in the table whose key and UpdatedDate match a grouped result and whose isRemoved is 0. Nothing on the outer side checks the location. If a key is shared across locations and two rows happen to share the max timestamp, the foreign row comes back too, and the caller gets duplicates or another location's data.

The smallest fix is to add taskRecurrenceMetaExec.LocationId = :locationId to the outer join condition, next to the isRemoved check. I could also carry LocationId out of the subquery and join on it. But repeating the named parameter keeps the subquery untouched and makes the intent obvious. Room expands a reused :locationId into another positional placeholder. The generated Dao_Impl therefore needs its SQL text updated, RoomSQLiteQuery.acquire changed from 2 to 3 arguments, and locationId bound at index 3 with the same null handling. A null location is bound as SQL NULL, so it still matches nothing and the method still yields an empty list.

A test should insert two rows with the same taskRecurrenceKey and identical UpdatedDate but different LocationId values. It should assert that querying one location returns only that location's row. The test should also confirm that removed newest versions are still excluded and that ordering by createdDate DESC is unchanged.